The hand-written Apollo adapters still build composite adapters with the top-level wrapper functions, as in nullable(obj(X, true)). We want them on the chained extension style, as in X.obj(true).nullable(), across all adapters. This keeps them consistent and readable, and in line with the current Apollo API, without changing the JSON they read or write.

In RegisteredInformationAdapter, the registeredAddress field is read and written through nullable(obj(AccountFragmentAdapter, true)). The same top-level-function form appears in the sibling adapters: BusinessCustomerAdapter, ContactInfoAdapter, InviteContactAdapter, CancelInviteDataAdapter, InviteDetailsAdapter and AccountDetailsAdapter. Inside-out nesting is hard to read once list enters the mix. It also mixes with the chained .nullable() calls already used on things like ReasonCodeAdapter. I'll move everything to the extension chain. Order matters: obj wraps the inner adapter first, then list, then nullable, so nullable(list(obj(A, true))) becomes A.obj(true).list().nullable().

The true (buffered) flag has to stay exactly where it was. AccountFragmentAdapter rewinds inside the address object, and the existing comment depends on that. The fromJson and toJson paths must stay symmetric. The same sweep moves MatchResultAdapter to ApolloAdapters.reasonCodeAdapter, and the imports probably need checking. Round-trip tests should confirm that a null registeredAddress still reads and writes as JSON null, and that the fragment fields still parse with rewinding.